The "Understanding the game" screen has no way to reach the lane guide, so users can't find it from there. That screen should get a button that opens the lane guide. Next to the button there should be a red dot marking the guide as new while it is unvisited. Once the user has opened the guide and comes back, the dot should be gone.

Right now EntendendoJogoActivity only sets up its content and ad banner in onCreate, then clears its own REDBALL_ENTENDENDO_JOGO flag. Nothing in it links to QualLaneSeguirActivity. I'll add an abrirQualLane(View) handler that starts QualLaneSeguirActivity with a plain Intent. It gets a public signature so the layout's button (bt_entendendo_qual_lane) can call it through onClick, the same way other screens here use public open-methods. The red dot is an ImageView, iv_redball_qual_lane, and it is visible when Shared holds REDBALL_QUAL_LANE as true.

The lane guide probably clears its own flag when it opens, like this screen clears its own. So if I set the dot's visibility in onCreate, it would stay stale after the user comes back. I'll set the visibility in onResume instead, which runs on the first show and again on every return. If the flag is missing, the default is false, so the dot stays hidden.

The layout needs the button and the ImageView, and I still need to check that. The test should open this screen with the flag set and assert the dot is VISIBLE. It should then click the button and check that the next started activity is QualLaneSeguirActivity. Finally it should build that activity, pause and resume this screen, and assert the dot is GONE.